Several helper names say the wrong thing. The ad manager call behind the game's interstitial ("insert") ad is named after splash ads. The JSON helpers carry an unexplained "2" suffix. Other config accessors are misnamed too. Callers should read as what actually happens.

Right now `showInsertAd` calls `AdManager.getInstance().showSplash(...)` with a bridge callback, and that path is the interstitial one. `AdsTest.interstitialAnswersTheGame` exercises it and checks `isRewardValid`. The real framed splash ad goes through `showNative(activity, frame, listener)`. I am renaming the first to `showInterstitial`, which frees `showSplash` for the framed splash. The reused name has a different parameter list, so any caller I miss that still passes a callback should fail to compile rather than silently show the wrong ad. That is why I prefer the rename over leaving aliases in place.

In the same pass, `parseParams` moves from `fromJson2` to `fromJson`. Its null-or-empty early return stays as it is. Every `toJson2` user has to follow: the bridge's `CallbackFunction`, `EventHandler`, and the tests. Before I rename, I still need to check that `GsonHelper` has no existing `toJson` or `fromJson` overload the new names would collide with.

The config accessor renames also ripple outward. `adRules` becomes `userInfo` and `isInitialized` becomes `isReviewMode`, which touches `EventHandler`, `WXEntryActivity`, `WeChatTest` and `GameBridgeTest`. The tests should keep pinning the same behaviour under the new names:
- the interstitial replies false after a failed preload and true once loads succeed;
- the splash reports "closed", then an error containing 4001;
- `getReviewState` still answers "TRUE".